The data-binding classes compare variable ids against the hard-coded literal 31 and also pass 31 when they notify property changes. If the generated variable ids shift, binding the view model breaks silently. The bindings should follow the real viewModel id instead.

In DeviceNameSetupBinding, setVariable checks `31 == variableId` before calling setViewModel with a SmartStartDeviceNameViewModel. Any other id returns false. setViewModel sets dirty flag 0x40L and then calls notifyPropertyChanged(31). The number 31 only means "viewModel" because of the current id assignment. If a variable is added or renamed, the id can move. Then setVariable would quietly return false, and change notifications would go to the wrong property. I will reference BR.viewModel from com.lordemex.android and import it, as the sibling bindings do.

The same literal appears across many binding classes, so this is a sweep. Some use 31 for setUiState, setState or setPresenter. DialogTitleBinding uses the fully qualified name. I will leave the other literal, 20, alone for now. It probably deserves the same treatment later. A test should set the view model using BR.viewModel and confirm that setVariable returns true and the rebind happens. It should also confirm that an unrelated id still returns false.